The crop activity's method names say almost nothing about what the methods do. "dimHint" also deactivates the secondary grid. "resetOverlay" does more than reset an overlay. The storage-permission callbacks are named "onPermissionGranted" and "onDataReset", which don't reveal that they proceed with or respond to a denied storage permission request. Anyone reading or subclassing this activity has to open each body to learn its effect, and that makes changes to the permission flow and the view state risky. Please give these methods descriptive names and tidy the redundant casts, without changing runtime behaviour.

Today the activity has four methods whose names hide their purpose. dimHint is called before launching the crop flow, before opening PhotoPagerActivity and after onRequestPermissionsResult. It checks confirmButton for null, then sets secondaryGrid to not activated and sets hintText's alpha to 0.63f. resetOverlay is called from onActivityResult and onImageUnselected. It checks listView and then touches other views. onPermissionGranted only calls proceed() on the PermissionRequest it receives, and onDataReset is empty. The permission method is named as if the permission were already granted, when what it does is let a pending storage request continue. onDataReset seems to be the hook for a denied storage permission, but its name gives no hint of that.

The fix is a pure rename, so every name states the effect. dimHint becomes deactivateGridAndFadeHint, which covers both things it does. resetOverlay becomes tintGridAndLongClickConfirm, named for the grid and confirm-button effects its body carries out. onPermissionGranted becomes proceedStoragePermissionRequest, and its parameter becomes "request" rather than "callback", because it is a request being proceeded. onDataReset becomes onStoragePermissionDenied. I could instead add comments above the old names and leave the call sites alone. But comments drift from the code, and the call sites in onImageUnselected, onActivityResult and the permission paths would still read as misleading. Renaming makes each call site describe itself.

While I'm in onCreate I'll drop the doubled parentheses around each findViewById cast and around the Fragment.instantiate cast for the MultiImageSelectorFragment. Java already binds the cast correctly there, so the extra wrapping is only noise. The resource identifiers passed to getIdentifier stay exactly as they are. I'm not touching what the methods do. The confirmButton check in deactivateGridAndFadeHint and the listView check in the other method stay as they are, and the existing comments already describe how those checks relate to the views they touch. Any change to that logic belongs in a separate piece of work, so this rename stays behaviour-neutral.

The real risk is outside this class. All four methods are public. Subclasses may override onPermissionGranted, onDataReset, dimHint or resetOverlay. If they do it without @Override, they would silently stop being called after the rename. PermissionHelper, or whatever drives requestStoragePermission and handleRequestResult, probably calls the permission hooks by name, and it may do that through an interface, annotations or generated code. If the names are resolved at runtime instead of at compile time, a missed caller won't show up as a build error. I need to check every reference to the old names across the project before I call this done.

So the other files have to move in step. That means any interface or listener type these permission methods implement, the helper that calls back into the activity, and any subclass that overrides or calls the renamed methods. A project-wide search for the four old identifiers should turn up nothing when I'm finished.

Tests should pin down that behaviour didn't change. After onRequestPermissionsResult, secondaryGrid should not be activated and hintText's alpha should be 0.63f. Calling proceedStoragePermissionRequest should call proceed() on the request exactly once. A denied storage permission should reach onStoragePermissionDenied. Unselecting an image should still set the title bar's right icon and make rightAreaView non-clickable. A build with subclass overrides marked @Override would catch any override left on an old name.